Push and permission handling in AppHelper has drifted from the rest of the app. Device tokens, tags and user info still go through the old push router, which needs a PushAgent handed in by the caller, while the app is moving to a single Umeng push wrapper that works from a Context. The permission rationale dialog still uses old string keys, and the settings prompt still calls the old method name for blocking outside taps. AppHelper should go through the shared push helper, use the current permission description strings, and keep its dialogs undismissable by outside taps, so it builds and behaves like the other screens.

Today AppHelper talks to PushRouter in three places. It reads the device token for the device-info map, it adds tags on the global task pool by passing the PushAgent `agent`, and it uploads the info JSON with `PushRouter.uploadInfo(json, agent)`. I plan to route all three through UMPush: `getDeviceToken(context)`, `addTags(context, tags)` and `registerAlias(CoreApplication.getInstance(), json)`. The wrapper takes a Context rather than an agent, so the callers no longer need to carry a PushAgent. For the alias call I use the application instance, because that Runnable runs later on a pool thread and should not hold an Activity. I still need to check that `registerAlias` covers everything `uploadInfo` used to send for this JSON, not just the alias. The `PushAgent` import and any `agent` locals may then be unused and can probably go.

The permission text in the denied-permission dialog keeps its nested ternary: storage read or write maps to the storage text, camera to the camera text, record-audio to the mic text, and anything else to an empty line. Only the resource keys change, to `permission_desc_camera`, `permission_desc_mic` and `permission_desc_storage`. Those keys must exist in the string resources, and the old `dialog_permission_*` entries need a look for other users before anyone drops them.

The dialog base now calls the method `setCancelOnTouchOutside` instead of `setOutsideCancelable`. The settings alert here, plus DialogPublishShare, DialogPriorityAlertDialog, DialogUnlockAlert, DialogRecognize and the resume-draft prompt in ActMain, all switch to it with `false`, so they still ignore outside taps. A test should check that the settings alert still ignores outside taps and Back. It should also check that the rationale lists one line per requested permission, and that the token, tags and alias go through the new helper.